The menu tests only exercise top categories that have sub-categories. A top category with no sub-categories, such as Drinks, should list its own dishes with their prices, and a guest should be able to open one and add it to the order. Neither of these is covered today, so a regression there would go unnoticed.

The menu test already checks that the category list reads Top, Starters, Mains, Grill, Burgers, Drinks. It also checks a dish price under Mains, and that tapping Top brings back the right-side content fragment. It never taps a top category that has no sub-categories. Drinks is one of these. In that case the right pane probably shows the category's own dishes instead of a sub-category level, and nothing pins that path down.

I'll extend the existing test and not write a new one, because it already has the synced menu and the main screen set up. After the Mains check, the test taps Drinks and asserts that the Lemonade cell shows $4.00 and the Iced Coffee cell shows $4.50. It then uses addFromDetail on Iced Coffee with no option and checks that the first unconfirmed item in OrderData is named Iced Coffee. The existing Top step comes after this, so it still checks that navigating back works after visiting Drinks. The backend fixture probably needs those two drinks, and that still needs a look.